In the DisplayUtil helpers, setTopMargin stores the layout's params in a local called margin1, which reads as if it held a margin value rather than a LayoutParams object. Rename it to a clear, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now setTopMargin casts layout.getLayoutParams() to RelativeLayout.LayoutParams and keeps it in margin1. It then calls setMargins with left, right and bottom set to 0 and top set to the status bar height plus dp2px(context, margin). The name margin1 gets in the way: the method already takes an int called margin, so margin1 looks like a second number and not the params object. I'll call it params. The utility classes around it are getting the same cleanup, such as c becoming context in ApkUtil and object becoming caller in BitmapUtil, so this keeps the naming consistent.

This is only a rename, so nothing else changes. The cast still throws if the parent does not supply RelativeLayout.LayoutParams, the params object is still changed in place, and I'm not adding a requestLayout. The variable is local, so no callers need updating. No new test is needed. An existing test, if there is one, should still see the same top margin and zeros on the other sides.